When a "device_kick" push arrives, the app shows a toast and a notification but does nothing else. The list of bound devices stays stale, and open screens are never told that the device was taken over by another phone. After a kick, the app should refresh the bound devices from the backend and then announce the kick app-wide with the "com.pelvitec.rehealth.deviceKick" action, carrying the kicked device's model. Screens can then update without the user restarting or reopening them.

Today the device-kick test in PushTest sends a push with deviceModel "W1", nickName "Watch" and text "Your watch left". It then checks three things: the toast reads "Your W1 (Watch) was signed in on another phone", the notification's big text matches, and tapping it opens MainPageActivity. Nothing after that is covered. The new behaviour refreshes the bound devices through RouterDeviceService and then sends a broadcast, so the test has to extend past the notification.

The refresh goes to the backend, which a Robolectric test can't reach. I plan to replace the service on the DeviceKickProxy singleton with a java.lang.reflect.Proxy whose handler returns Observable.just(true) for every method. That way the test doesn't depend on which method the refresh calls. It does assume that method returns an Observable, and that deviceService is a field the test can assign; both still need a look. Because the instance is a singleton, the stub may carry over into other tests, so I should check whether something resets it.

The broadcast is sent from the refresh's thread, not the main looper, so idling ShadowLooper won't show it. Instead the test polls shadowOf(app).getBroadcastIntents(), up to 100 tries with a 20 ms sleep between them, then asserts. The test method now needs to declare throws Exception because of the sleep. The assertions should fix the action "com.pelvitec.rehealth.deviceKick" and the "deviceModel" extra equal to "W1". A lastBroadcast helper is also needed, similar to lastActivityOpened, and I still need to check whether one already exists.